The trend chart converter has three problems. It crashes while building the region-1 legends when a chart has no region-1 line data. The region-2 inner rect starts above its outer rect, because the top padding moves it up instead of down. And when the chart is set to draw left-axis text outside the plot, the space label in region 2 is not right-aligned inside the left panel, so it does not line up with the panel edge. Charts with missing data or outside left labels should render cleanly and line up.

Where the legends are laid out, lineSize comes straight from siData.lineRegion1Models.size(). Some charts probably leave that list null when region 1 has no lines, and then this throws a NullPointerException. I treat null as an empty list with a size of zero, so the loop does nothing. That is the smallest guard, and it keeps the existing behaviour for non-empty lists. In prepareRegion2InnerRect, top is set to mRegion2OuterRect.top minus region2TopPanning. Every other side (left, right, bottom) moves the inner edge inward. Subtracting at the top moves the inner rect outside its outer rect, so I add the padding instead. Anything laid out from mRegion2InnerRect.top will move down by twice the padding, so the region-2 grid and labels need a visual check afterwards.

For the space label, adaptText already sizes leftTextPaint to fit leftPanelWidth. When the FundTrendChartConfig option isLeftTextInner is false, the text sits in the left panel. I right-align it by setting axisX to the panel width, minus the measured text width from StockGraphicsUtils.calcTextWidth, minus a margin of 5dp. This has to run after adaptText so the width is measured at the final text size. The cast to FundTrendChartConfig assumes mChartConfig is always that type in this converter. I should confirm that, or a ClassCastException could appear.

Tests should cover a null lineRegion1Models (no exception and no legends), an inner top at or below the outer top, and axisX plus the text width plus 5dp equalling leftPanelWidth when isLeftTextInner is false.